The gallery picker shows no photos the first time someone opens it on a phone that hasn't granted media access yet. The app asks for permission and the user allows it, but the pictures tab stays empty until the screen is opened again. The device gallery should be read only after access is granted, so the photos appear as soon as the user agrees. This matters because the picker is where people choose images for their books. An empty list right after granting access looks broken. We also want a test that covers this first-run path.

Right now `PickGalleryFragment` fills its adapters as soon as the view is set up. It assigns `deviceGallery.getImages()` to `imageAdapter.items` and `deviceGallery.getVideos()` to `videoAdapter.items`, then sets `rvMedias.adapter`. Only after that does it call `askPermissionsThen(PermissionUtils.MEDIA_PERMISSIONS)`, and the callback just does `tvPicture.performClick()`. On a device without media access, the media store query at that early point probably returns nothing. So the adapters hold empty lists, and the later click after the grant only switches tabs over data that was never reloaded.

The fix is to move the two gallery reads into the `askPermissionsThen` block, just before `tvPicture.performClick()`. The adapter stays attached to `rvMedias` as before; only its contents come later. I could instead reload on every tab click or in `onResume`. Keeping the reads inside the permission callback ties them directly to the moment access becomes true, though, and the existing comment already says the pictures tab loads only after the permissions are granted. The code should match that comment. I still need to check that `askPermissionsThen` also runs its block right away when the permissions are already held. If it does, users who granted access earlier lose nothing.

The test needs a media store that behaves like a real one under denied access. The `Gallery` content provider in `TemplatesCarouselFragmentTest` currently always returns its one picture. I'll make it add the row only when every permission in `PermissionUtils.MEDIA_PERMISSIONS` passes `checkSelfPermission`, and return an empty cursor otherwise. The existing carousel tests that use this provider probably run with those permissions already granted, or don't depend on the row when they aren't. That needs a quick look so I don't break them.

The new test points `Gallery.picture` at a file under `DCIM`, then registers the provider under `MediaStore.AUTHORITY`. It launches an `IntentActivity` hosting `PickGalleryFragment`, with a `BBookWrapper` under `KEY_BBOOK` in its bundle. It reads the last permission request from the shadow activity, grants those permissions on the app shadow, and delivers `onRequestPermissionsResult` with an all-granted results array. After idling the main looper, it asserts that the `rvMedias` adapter has exactly one item.

That assertion pins down the point of the change. Under the old ordering, the gallery query runs before the grant, the provider returns no rows, and the count stays zero even after the grant. Under the new ordering, the query happens after the grant and sees the picture. Using the permission list from the actual request, rather than hard-coding names, keeps the test correct across API levels where `MEDIA_PERMISSIONS` may differ.